Signing out of the app, either from the settings or when the IM server kicks the account, does not fully sign out of the meeting service. The meeting session should end along with the app session, so nothing carries over and the next sign-in starts clean.

MeetingManager keeps a private `active` flag. `setActive(false)` clears it and calls `logout(false)`. `refreshToken` returns early when `active` is false, or when the status is STATUS_LOGGING or STATUS_READY. So an app sign-out only half-logs out of the meeting service: the false argument probably keeps the meeting-side session alive. The flag also stops any later token refresh until something calls `setActive(true)` again. That leaves two pieces of state that have to agree, and the meeting sign-in can be stale or blocked.

I'll make `setActive(false)` call `logout(true)` so the app sign-out ends the meeting session as well, and note that in a doc comment. I'll also drop the `active` flag completely instead of trying to keep it in sync. The status alone then decides whether `refreshToken` starts a sign-in. Because of that, I need to confirm that `logout` moves the status back to one that lets `refreshToken` run. The new LogoutTest covers both sign-out from the settings and the kick-out, and checks that the session state is cleared in each case.